The relation-loading query in PersonalRecordDaoImpl, like the one in the other DAOs, runs through an opaque helper, a.a_2.U. What that helper does is unclear. Queries should go through Room's standard query utility so the data layer is readable and consistent.

Right now the relationship fill in PersonalRecordDaoImpl builds its statement, binds each key with _stmt.t, and then gets its cursor from a.a_2.U(this.database, _stmt, false). That call is unclear: its name says nothing, and anyone reading the code has to guess what it does with the statement and the flag. The rest of the method already uses CursorUtil from androidx.room.util, so calling DBUtil.query from the same package fits. I pass this.database and _stmt unchanged, keep false for the flag, and pass null as the cancellation signal because this path has none.

The same swap applies wherever the helper is used: the other DAO impls and the Callable query classes, including the one call that passes true inside an open transaction. Each of those files also needs the DBUtil import. Behaviour should stay the same. A test should check that records load with their exercise maps filled, and that the maps stay null when the "id" column index is -1.